A copy, move or rename job over a directory tree cannot be interrupted once it starts. The whole walk runs inside the constructor, so as soon as the object exists the work is already done or still going. A user who cancels a long archive task has to wait until every file is handled. The task should respond to a stop request between files, ending the walk cleanly. The files already processed and the counters collected up to that point should stay as they are.

Today the constructor of CopyDirTree stores its settings and then builds a FileWalker, registers itself as observer and calls walk right away. Each file or directory reaches update, which counts each file, applies the name filter and the date filter, and then copies, moves or renames it. Because everything runs inside the constructor, the caller cannot attach anything to the object before the work starts. That is the real obstacle to cancelling: there is no moment at which a stop hook could be handed in.

So I am splitting construction from execution. The constructor keeps only the assignments, including includeDirs, which is now a field because the walk uses it later. A separate startFileWalker method does the walking. A setter takes an optional TaskStopper, the stopper used by the engine core. I could have added the stopper as one more constructor parameter. But the constructor already has a long parameter list, and a null-tolerant setter leaves existing callers' arguments unchanged. Keeping the FileWalker in a field lets update reach it. At the top of update, if a stopper is set and checkPoint returns SHOULD_STOP, I call fw.stopWalking and return before any counting or file work, so the file in hand is left untouched.

Every caller that used to rely on the constructor doing the work must now call startFileWalker, and those callers still need checking. The class comment has to say the work happens in startFileWalker, not the constructor. I still need to confirm that stopWalking really stops later callbacks, since update may be called again before the walk unwinds. Tests should pin down that a null stopper processes every matching file, and that a stopper returning SHOULD_STOP at some point leaves the rest unprocessed with the counters frozen.